The update check in UpdateManager decides between the normal update prompt and the forced update dialog by comparing the server's forceUpdate field against a bare literal 1. The same magic number is repeated in other places. The meaning of that value should be named once and shared, so the checks stay consistent and readable.

Right now UpdateManager has two branches that handle the app version info returned by UpdateApi. In both, it stores the result in the shared updateInfo and then tests getForceUpdate() != 1. In the first branch, any value other than 1 goes down the rate-limited normal prompt path, which reads the saved DATE and UPDATEPROMPTNUMBER preferences. In the second branch it goes straight to showUpdateTipsDialog. Only exactly 1 leads to showForceUpdateDialog. The literal says nothing about what it means, and the older UpdateManager elsewhere in the project repeats it. Across the project, other literals such as request codes and preference modes are being replaced with named values in the same pass.

I'll put the force-update value in the shared Constance class under the base package and use it in both comparisons here and in the other UpdateManager. Keeping the comparison as != means behaviour is unchanged: unknown or zero values are still normal updates. The constant must equal 1, or the server contract breaks. A test should confirm that forceUpdate 1 opens the force dialog and that 0 or 2 opens the normal prompt.